The mob eggs screen builds its per-row buttons (move up, move down, weight −/+, timer −/+, remove, loot clear, loot apply, boss toggle) by passing bare integers 0 to 9 as the action code. A comment beside them is the only record of what each number means. If the menu's handling of these codes ever changes, the screen keeps sending the old numbers and buttons quietly do the wrong thing. The screen should take its action codes from the menu's own definitions. Every button must keep doing exactly what it does today.

Right now each row in the screen's init loop builds ten ThemedButtons. Each press handler calls click(MobEggsMenu.buttonIdFor(n, rowScroll + slot)), where n is a literal. A comment above the block gives the mapping: 0 remove, 1 up, 2 down, 3 and 4 weight minus and plus, 5 and 6 timer minus and plus, 7 loot apply, 8 loot clear, 9 boss. The menu decodes the button id back into an action and an entry index. So the same numbers have to be agreed on in two places, and only a comment on the client side holds that agreement.

That is the weak point. Someone reading the screen has to cross-check the comment. Someone editing the menu has no compiler help to find the client call sites. A reorder or an inserted action on the menu side would break the screen without any error. The fix is to refer to named action constants on MobEggsMenu instead of literals: ACTION_REMOVE, ACTION_MOVE_UP, ACTION_MOVE_DOWN, ACTION_WEIGHT_DEC and ACTION_WEIGHT_INC, ACTION_DURATION_DEC and ACTION_DURATION_INC, ACTION_APPLY_LOOT_PAPER, ACTION_CLEAR_LOOT_PAPER, and ACTION_TOGGLE_BOSS. Once the names carry the meaning, the mapping comment is redundant and I drop it. Only the screen needs editing for this. Before I rely on that, I still need to confirm these constants exist on the menu as public static ints. They should probably be compile-time constants, and their values must match the old literals, especially the two loot ones.

I could instead define local constants in the screen, or an enum shared by both sides. Local constants would just move the duplication, not remove it. An enum would mean changing the buttonIdFor signature and the menu's decoding. That is a larger change than needed when the menu already owns the numbers. Pointing straight at the menu's definitions keeps one source of truth and leaves the wire format alone.

A few details need care. The comment calls actions 5 and 6 "timer", but the fields are durationDecButtons and durationIncButtons, and the constants I use are the DURATION ones. That is the same action under a different word, so it should still be 5 and 6. The loot pair is easy to swap by mistake. The clear button is built before the apply button, and its literal was 8 while apply's was 7. So clear must get ACTION_CLEAR_LOOT_PAPER and apply must get ACTION_APPLY_LOOT_PAPER, not the other way round. The row index logic stays the same: slot is captured as a final copy of i, and rowScroll is read when the button is pressed. Styles, labels and bounds also stay as they are.

Nothing else in the file should need to change. Other places that build button ids, if any exist, also need a look, in case they still use literals. I'll check whether the screen references buttonIdFor anywhere else outside this loop.

For tests, the useful thing to pin down is that behaviour is unchanged. Each action constant should equal its previous literal: remove 0, up 1, down 2, weight 3 and 4, duration 5 and 6, apply loot 7, clear loot 8, boss 9. Alternatively, a test can encode each constant with buttonIdFor, decode it with the menu's own logic, and check that it comes back as the intended action and entry index, including for a non-zero scroll offset. A client-side check that pressing the apply and clear buttons produces different, correct ids would catch the swap I'm most worried about.